In the Space markdown flavour, bold text (`**text**`) renders to HTML inside a `div` element, not `strong`. This makes bold text break onto its own block and drops its emphasis meaning. Bold should render as ordinary inline strong emphasis.

In the `htmlGeneratingProviders` map of `SpaceMarkdownFlavour`, `MarkdownElementTypes.STRONG` maps to `SimpleTagProvider("div")`. A div is a block element, so bold text inside a paragraph comes out as a block and loses its emphasis. The comment above the map describes this "div" wrapping as intended, which explains how the wrong tag survived. The fix is to pass "strong" to the same `SimpleTagProvider`. That keeps the mapping in the same style as the rest of the map and avoids writing a custom provider. I also update the comment so it describes the strong wrapping. The other entries, such as the `EmptyProvider` ones for code spans, autolinks and strikethrough and the trimming holders, stay unchanged.

A test should render something like "a **b** c" and check that the output has `<strong>b</strong>` inline with no div. Nested content inside bold, such as a code span, should still pass through the providers that handle it. Any existing tests or snapshots that expect the div output probably need updating, and I still need to check for them.